The view binding classes for the share-documents email screen find child views through an unclear helper called `a_2.B`. They should use the standard AndroidX view binding lookup, so the binding code reads like normal generated bindings, matches the other binding classes, and depends on the supported library.

Right now `bind()` on `FShareDocumentsEmailBinding` gets `agent_email` and `submitting_to` by calling `a_2.B(id, rootView)`, which is imported from the unclear package `a`. It casts each result to `TextBox` or `TextView` and leaves the `missingId` block when a result is null. The root is cast straight to `ConstraintLayout` as `enterEmailContainer`. I want the lookups to go through `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. The argument order there is reversed, with the root first and the id second, so I have to be careful with that at each call. The id assignment stays ahead of every lookup, and the null check stays the same, so the missing-view error still names the right id.

Similar bindings in other modules are getting the same switch, along with their `ViewBinding` imports. That should leave nothing using `a_2` here, but other modules still need a look. A test should inflate the layout and check that `bind()` returns non-null fields. It should also check that a layout missing `submitting_to` throws an error that names that id.